CustomTabTextView looks up its selected and unselected tab colours by raw integer resource IDs. These numbers are unreadable, and they point to the wrong colour, or fail, whenever resource IDs are renumbered. The view should refer to its colours by their symbolic resource names.

Right now initColors() passes two literal integers, 2131101200 and 2131099848, to getResources().getColor() to fill selectedColor and unselectedColor. Those numbers only mean something for one particular build of the generated R class. Adding or removing a resource can shift them, and then the tab fades between unrelated colours or throws a resource-not-found error. I'll switch to the symbolic constants, R.color.color_0610 and R.color.color_00c8. The names aren't descriptive, but the compiler resolves them, so they stay correct. That means importing com.vivo.remotecontrol.R, since this view doesn't import it yet.

Nothing about the behaviour should change. The scale values (1.0f and 0.9f) and the deprecated single-argument getColor stay as they are. I'm only touching the identifiers here, the same cleanup the neighbouring custom views get. A quick check should confirm the two names resolve to the same colours the literals did, so the 250 ms fade looks identical.